On the subscriptions tab, the filter and order sheet does not work the way it does on the recents tab. The sheet observes a list of items from a filter-specific view model and triggers a generic load, rather than reflecting the user's saved subscriptions preference. Nothing in the subscriptions header opens the sheet either. The sheet should show the current subscriptions preference and refresh it when it opens. Tapping the header's filter label should open the sheet, as it does on recents, so users can change how their subscriptions are filtered and ordered.

Right now LanguageFragment resolves a private SubscriptionsFilterViewModel through the nested OwnerSupplierLambda lazy. In onViewCreated it calls initializeToolbar, observes viewModel.items() through an ObserverAdapter wrapping an ItemsObserver, wires the item click listeners, and finally calls viewModel.load(). The sharedViewModel is a SubscriptionsViewModel created with OwnerLambda(this, 2) as its store producer. None of this is tied to the subscriptions preference, which is what the sheet actually needs to display. The item-list observer is left over from a different screen's pattern.

I plan to switch the lazily resolved viewModel to SubscriptionsViewModel and drop the private modifier so that collaborators such as FilterClickListener can reach it. Probably FilterClickListener's handling needs checking against the new type. The sheet then observes viewModel.preference and pushes each value into binding.setPreference, casting it to SubscriptionsPreference. Once the observer is attached, I call viewModel.refresh() instead of load(). Because the binding renders the preference directly, the ItemsObserver and ObserverAdapter indirection goes away. For sharedViewModel I replace the OwnerLambda with a plain { viewModelStore } producer, which makes the scoping readable. I also replace initializeToolbar with AppContainer.inject(this, view). Whether that fully covers the toolbar setup still needs a look.

Keeping the owner-supplier lazy means the view model stays scoped the same way as before. Only its type and visibility change, which avoids disturbing how the sheet shares state with its host. The fail-fast binding check and the locale read stay as they are.

On the host side, SubscriptionsFragment has to open this sheet. I will throttle clicks on the header's retryButton to 1000 ms and launch ShowDialogCoroutine in viewLifecycleOwner.lifecycleScope. The throttle guards against stacking duplicate dialogs from rapid taps. SubscriptionsViewModel must expose preference and refresh(), and the layout binding needs a preference variable. Both probably require edits elsewhere. A test should pin that opening the sheet calls refresh after the observer is attached. It should also check that a preference emission reaches the binding, and that one tap on the header label opens exactly one dialog within the throttle window.